The step that applies freshly loaded IM password settings to the harassment settings screen is private to the activity. Package code, such as a test, cannot feed it a result and check that the password field, save button and gift checkbox are enabled correctly for each status.

Right now `showPwdInfo` is private. It stores the `ImPwdInfo` and decides which views become enabled. Only status "1" enables the password field, the save button and the gift checkbox. Status "0" leaves their enabled state unchanged, and any other value changes neither. `onCreate` calls `loadPwdInfo` after `super.onCreate`, so the views are bound before the reply comes in. I want this handler callable from the same package. I'll make it package-private and rename it `onImPwdInfoLoaded`, so it reads as the callback for a finished load rather than a display helper. I prefer that to reaching in through reflection or only relaxing visibility under the old name.

Every caller of `showPwdInfo` has to follow the rename, probably the reply handling behind `loadPwdInfo`. The `onCreate` comment also names the method and needs updating. A test should drive the method with status "1", "0" and some other value. For "1" it checks that the three views become enabled. For "0" and the other value it checks that their enabled state is unchanged. In every case it checks that the stored `pwdInfo` is the one passed in.